The comments on `Axes.up` describe the wrong thing. They say it reports where the matrix turns the model's up. In fact the bakes need the reverse: which of the mesh's own axes the draw turns to point up. I want the documentation corrected to say this, and a test that pins the behaviour, including for mirrored matrices.

`Axes.up` reads the matrix's first and third rows (offsets 0, 4, 8 and 2, 6, 10 in column-major order) and takes their cross product, third row × first. It then flips the sign when the determinant is negative. The existing comments call this "the first and third columns" and "the model's up", which is wrong. Third row × first row is the second column of the inverse, scaled by the determinant. That column is the mesh-space direction that lands on view-space +Y. Flipping by the determinant's sign removes the scale factor, including a mirroring one. So the code already gives what the bakes want, and only the comments need rewriting. The arithmetic stays as it is.

For a pure rotation the two readings give different answers, so a test can tell them apart. A quarter turn about z sends the mesh's +x up, but the model's +y goes sideways. The test should expect index 0 for that rotation. Composing the same rotation with scale(-1, 1, 1) should give index 1, the mesh's -x, which checks the determinant sign handling. Building the matrices with JOML and reading them out with get keeps the buffer layout identical to what the draws pass.